The comments tests still carry debugging leftovers from chasing flaky waits. The file-upload wait is wrapped in a try/finally that calls show(comments). The quick-reply wait prints the dialog's texts to stdout through a hand-written view-walking helper. The imports are also out of order, with the android.view and android.widget ones sitting after the androidx group. This clutters test output and makes the tests harder to read. I want the waits to be plain awaits with their conditions and messages unchanged, the diagnostic code gone, and the imports tidied, so the suite reads and logs cleanly.

Today CommentsTest has two waits that were instrumented for debugging. In the file-attachment test, the await for "the file uploaded" sits in a try block whose finally calls show(comments). In the notification quick-reply test, the await for "the task and its last comment" has a finally that prints "== dialog" with the activity's simple class name and everything dialogTexts collects. dialogTexts is a static helper at the bottom of the class. It does a breadth-first walk from the dialog's decor view and gathers the text of every TextView. Neither block changes what is asserted. They run whether or not an await throws, and the print in the quick-reply test runs on every pass.

The diagnosis they supported is no longer needed, so I'm taking them out rather than keeping them behind a flag. Each await becomes a bare call. The predicates stay exactly the same: a stored document whose data_file_name is "briefing.txt", and a dialog containing "Qual fonte usamos?". The failure messages stay the same too. When an await fails, the same AssertionError propagates, just without the extra output. I'm not moving dialogTexts into a shared base class either. Nothing else in this file calls it, so deleting it is the cleanest choice. I should still grep the project in case another test references CommentsTest.dialogTexts before I delete it.

The imports need a second look once the helper goes. View, ViewGroup and TextView were used by dialogTexts, but EditText is still used for txtTextComment. Some of the others may still be used elsewhere in the file. I'd rather keep them and place them with the other android.* imports, ahead of androidx, than drop one and break compilation. Afterwards I should check for unused-import warnings. I'm not changing the show helper itself. Other tests are getting the same cleanup, for example the show(home) call before logout in the account test, so it may end up unused. That is worth checking, but it doesn't block this change.

One edge case: the quick variable in the reply test was referenced by the println. It is still needed afterwards, because the final await checks quick.isFinishing(). So the start(...) call stays. The dialog lookup through ShadowDialog.getLatestDialog() also stays.

No new test is needed, since this is test hygiene. What the existing tests should still pin down is unchanged. A picked file uploads as briefing.txt and the comment carries one document_id. The quick-reply dialog shows the task title and the last comment, and the reply is stored with the right comment_id, followed by the success toast. Running the suite should show these pass with no stray stdout from this class.